Several UI tests repeat the same boilerplate: hand-written loops over the mock catalogue's "offers" array to find an offer by productId, and inline arithmetic that counts list rows minus header and footer views. This makes the tests noisy and lets small differences creep in between copies. The row-count helper already exists but only the account tests can use it. The product and booking tests should read as plainly: look up an offer in one step and count the listed rows in one step, with the same behaviour as today.

Right now a2bPickUpAsksNoCounty pulls the "offers" JSONArray out of server.catalogue.data and walks it to find productId "AB-1-3-23-2". SelfDriveStoresTest does the same for "SD-1-3-1". The loop has no break, so it keeps the last match. With unique productIds that is the same as the first match, which is probably what a one-step lookup by array name, key and value returns. If nothing matches, the offer stays null and the following put fails either way. I replace both loops with server.catalogue.find("offers", "productId", …), and then the JSONArray import in this file has no other use.

The address search test waits for 10 and then 11 rows using getCount minus header and footer counts, written inline twice. AccountSteps already has listed(AutoPageListView) for exactly this. It is package-private and static there, so this class, which extends ProductSteps, cannot reach it. Copying it would add a third version. Instead I move it up into AppHarness as protected static, with its javadoc unchanged, and delete it from AccountSteps. That way account callers probably still compile, since their classes sit under AppHarness. AppHarness then needs the AutoPageListView import.

One difference to note: listed returns -1 while the adapter is null. Before the first load, the wait condition therefore sees -1 rather than a computed count. Since it compares against 10 or 11, the outcome does not change. The tests themselves should assert what they did before: 10 rows, then 11 after paging. The offer overrides still apply to the intended product.